The meeting list's view holder is out of step with the app state and the user model as they stand now, so it no longer builds. The app state now exposes its rendering controller, not the old client. ARoomUser reports share streams through a method. The audio icon is driven through Kotlin properties. Video stats now come from the user itself. The holder should keep its current behaviour: remote video renders into each cell, the audio and share icons show correctly, volume and speaking state update, and the statistics overlay appears on request. Nothing about how the screen looks or behaves should change.

Today the holder gets `context.appState.vlrClient`, asks it for a render view with `createRenderView`, and binds the user's stream with `setupRemoteVideo(user.streamId, view, 1)`. It gets the client and binds the stream both when it first sets up the container and when it rebinds an existing child, but it creates a render view only in the first case. Those members no longer line up with the app state. The controller is now reached as `appController`, and it offers `createTextureView` and `startRenderVideo` with the same arguments. I keep the null-safe calls, the `MyApplication` guard and the render mode of 1 exactly as they are, so that with another context type nothing still renders, and a null controller still leaves `renderView` null, which skips adding the view.

On the user side, `isShareStream` is now a function rather than a property, the same way `isLocalUser()` already is. I change both places that read it, the audio icon visibility and the screen-share icon. The audio icon now exposes `mute`, `isMySelf`, `volume` and `speaking` as properties instead of Java-style setters, so I assign to them directly. Statistics used to go through a free `toVideoStats(user)` helper. They now come from an extension, `user.toVideoStats()`, which I expect to be defined with the user model's conversions, though I still need to check where it lives. `mediaStatics.setVideoStatics` and `setVolume` stay as they are.

I am not changing any behaviour here, only the call shapes. That means keeping the rule that share streams hide the audio icon as INVISIBLE, not GONE, so the layout keeps its space. The local user still gets a volume level, while remote users only get a speaking flag. Other screens are being moved to the same API names in the same effort, for example the operation sheet's `isLocalUser()` and the developer options properties. So I should also check that the adapter and any other callers of `vlrClient` or `isShareStream` are updated.

A test should pin down three things. First, a share-stream user makes the audio icon invisible and the share icon visible. Second, a local user drives `volume` while a remote user drives `speaking`. Third, rebinding a cell with an existing child calls `startRenderVideo` on that child instead of creating a new view.